When a view model is attached to a lifecycle without an explicit disposables holder, its subscriptions are never cleaned up. For example, it keeps following network state after its screen is destroyed. Passing null should give lifecycle-bound cleanup just like passing a holder does.

In attachToLifecycle, AbstractViewModel registers its own ViewModelLifecycleObserver on the owner. When the caller passes null, it falls back to a fresh private LifecycleDisposable. The existing comment says this instance is never added as an observer, so its sets are cleared only if someone else adds it to a lifecycle. Nobody outside can do that, because the instance is private. Subscriptions put into it therefore outlive the screen. The networkAvailable binding to RxViewModel.networkOnline is probably one of them.

The simplest fix is to register the fallback LifecycleDisposable on lifecycleOwner.lifecycle right where it is created. A caller-supplied holder I leave alone, since its owner presumably manages its registration. I also rewrite the comment to match. The test should attach with null, move a LifecycleRegistry to RESUMED and then DESTROYED, flip networkOnline, and assert networkAvailable keeps the old value. It should restore the global value in a finally block.